The network check in NetChecker.checkNet() opens an HTTP connection to probe whether the site is online, but it never releases that connection. Every check should free its connection afterwards, whatever the outcome, so repeated checks do not pile up open sockets or leak resources.

Right now checkNet() declares the HttpURLConnection inside the try block, opens it with url.openConnection(), and sets an 8-second connect timeout. It then returns NETOK, or returns NONET from the IOException handler. Nothing on any of those paths calls disconnect(), so the underlying connection is probably left for the garbage collector to reclaim. A network check that may run often should not leave that to chance.

I'll move the declaration of urlc out of the try, initialised to null, and add a finally block that calls urlc.disconnect() when the variable is non-null. That covers every exit: the normal NETOK return, the early NONET return from the catch, and any path in the middle I haven't traced. The null guard is needed because new URL or openConnection can throw before urlc is assigned. Putting disconnect at each return instead would repeat code and would miss new exits added later. A test should check that disconnect is called on both the success path and the IOException path.